The SOAP helper classes for type registries, string marshalling and related serialization sit in a separate sub-package (fr.pcsoft.wdjava.ws.a.soap) whose purpose is unclear, apart from the rest of the SOAP code. They should live together in fr.pcsoft.wdjava.ws.soap so the SOAP layer is one coherent package that is easier to navigate.

Right now this file reaches into fr.pcsoft.wdjava.ws.a.soap for BasicTypeRegistry, ComplexTypeRegistry and StringMarshal. At least one class in that sub-package imports IsoDuration back from fr.pcsoft.wdjava.ws.soap. So the two packages depend on each other, and the "a" segment gives no reason for the split. I want to move those classes into fr.pcsoft.wdjava.ws.soap rather than just tidy the imports, because keeping two tangled packages only hides the problem. This file probably already belongs to fr.pcsoft.wdjava.ws.soap. If it does, the three imports become redundant once the classes share its package, and I can drop them with no other edits here. I still need to check its package declaration to be sure.

Each moved class needs its package line changed. Any import of IsoDuration inside them can go too. Every other reference to fr.pcsoft.wdjava.ws.a.soap across the project needs a look and an update, including reflective or string-based class lookups, which the compiler will not catch. Merging the packages also widens package-private access, so I should check for name clashes with existing classes in ws.soap. The test should pin down that the project compiles and that SOAP requests still serialize basic types, complex types, strings and durations exactly as before.